Gun-ball gateway devices in the multi-channel preview grid need to keep opening binocular card playback correctly, for both owned devices and shared devices with playback permission, with no preset time. The playback entry's start and end times should hold full timestamps. The grid should also tell a double tap on a tile apart from a single click.

Today, when a grid tile's device is a gateway and a gun-ball, HSVUtil calls CardPlaybackBinocularActivity.start with the device bean and two int literals of -1. The same call is made for owned devices (getOwned() == 1) and for shared devices whose jurisdiction data grants isPermission5(). The -1 values are probably a "no specific time" sentinel. I am changing the time parameters of that start entry to long, probably because the real callers pass millisecond timestamps that do not fit in an int. If both an int and a long form exist, the int literal could bind to the wrong one. So I pass -1L at both call sites here. That keeps the sentinel meaning and makes the call clearly use the long form, rather than relying on implicit widening.

Other callers of CardPlaybackBinocularActivity.start across the project still need a look, so that none still passes ints or truncates times. Alongside this, I am adding onDoubleTap to VideGridInterface, and every implementer has to provide it. A test should confirm two things. First, both owned and permission5-shared gun-ball gateway devices open binocular playback with the -1 sentinel and land on the default time. Second, a non-gun-ball gateway device still opens CloudCardPlaybackActivity.